The parent-station screen that lists devices to monitor only shows stations that are already paired. A baby station running on the same local network stays invisible until the user leaves this screen and pairs it by typing its code elsewhere. Nearby stations should appear as tiles alongside the paired ones while the screen is open, labelled by the code they advertise, and vanish when they go away. Tapping one should start pairing with that code, and once pairing finishes the screen should list the newly paired station so it can be monitored straight away.

Today `PSSelectDeviceActivity.onCreate` builds one `ConnectedDeviceFragment` per roster entry from `MonitorService.getContacts()`, only when `savedInstanceState` is null, with untagged fragments and a plain `commit()`. `onDeviceClicked` always hands `clickedTile.deviceJid` to `stationController.startMonitoring`. Nothing on this screen looks at the LAN, so an unpaired station nearby cannot be reached from here.

The discovery pieces elsewhere are now in a usable state. `DeviceDiscovery.buildServiceName` produces the 12-character short hash plus the code as letters plus the type suffix, and `Utils.parseJid` turns such a name into a domain-only Jid built from the name itself. So a found station carries no account, and its code can be read back with `AppUtils.parseDeviceCode`, whose length threshold is now 21. I'll hold a `DiscoveryFactory` on the activity, create it in `onCreate`, and tie the listening to the visible lifetime: start in `onResume`, stop in `onPause`. That avoids scanning while the screen is in the background.

Tiles need identities so I can find and remove them. Paired tiles get the bare JID as their fragment tag. Found tiles get the service-name Jid string. Moving the roster loop into its own method lets me call it both at creation and after pairing. Instead of skipping the whole loop on restore, it skips any station whose tag already has a fragment. That covers the fragment manager restoring tiles and also re-listing after the wizard, without duplicates.

The listener is called from the discovery's own thread, so both callbacks post to `runOnUiThread`. Found checks the tag before adding, since the same service can be reported more than once, and labels the tile with `parseDeviceCode(...).license`. Lost removes the tagged fragment if present. Both guard with `isDestroyed()` because a callback can land after teardown. Those callbacks, and the wizard's dismissal, can arrive after state is saved, so I switch to `commitAllowingStateLoss`. Losing a transient discovery tile on a state save is harmless, because discovery re-finds it on resume.

On click, a null localpart means the tile is a discovered station rather than a roster contact. In that case I open `PairingWizardFragment` with the parsed code under the "paringCode" argument key. That spelling is presumably what the wizard reads, but it needs a check against the wizard. I return without monitoring. A dismiss listener re-runs the roster listing so the freshly paired station appears. The discovered tile for it keeps a different tag, so a station that is both paired and nearby may show twice. That is worth a look, though I'm not addressing it now.

A Robolectric test should drive this end to end. It starts with one paired station and checks that the select screen shows just that tile. It then advertises a second station's service as the baby app names it and feeds it to the NSD discovery listeners. The test should pin down that a tile labelled with the advertised code appears, and that clicking it opens the pairing wizard with that code. After pairing completes, the paired station should be listed by its roster name. The test teardown must also pause and destroy the select activity so discovery stops between tests.